The element-reading code hard-codes 8192 as the buffer size wherever it wraps an input stream in a BufferedReader, once for each line-oriented TLE path. A nearby comment also names a failure type, "FailureResult", that does not match how failures are described elsewhere, which is as Result.Failure. Readers cannot tell whether 8192 is a deliberate tuning choice or just the standard default. The size should instead come from the shared Kotlin I/O default so its meaning is clear, and the comment should use the same term as the rest of the code. Behaviour should stay exactly the same.

ElementReader builds a BufferedReader over an InputStreamReader decoding this.stream as UTF-8 in two places. One is the general line-reading path and the other is the three-line TLE path (name, line 1, line 2). Both pass the literal 8192 as the buffer size. Kotlin's own reader helpers use kotlin.io's DEFAULT_BUFFER_SIZE. Referencing that constant through ConstantsKt says what the number means, and since the standard constant is 8 * 1024 the buffer size and parsing results are probably unchanged. Adding a new local constant would only duplicate what the standard library already provides. The same literal sits in the repository's BufferedInputStream construction and is being aligned at the same time, so the project ends up with one convention.

The comment in the per-set try block describes a failure as a "FailureResult". Other code now calls this a Result.Failure, so I'm rewording it to match. What the comment describes stays the same: a short line or an unparsable number fails only that set, the error is printed, and the set is skipped.

Beyond the import of kotlin.io.ConstantsKt, nothing else here needs to change. No edge cases shift, because buffer size does not affect how lineSequence splits lines, and the closing logic is untouched. A test would feed both a two-line and a three-line TLE stream, including one malformed set and one longer than a buffer's worth of input. It would assert that the valid sets parse as before and only the bad set is dropped.